On the repair detail screen, a failed submission gives no feedback when the server response is missing: the user sees nothing and cannot tell whether the repair was recorded. Any failed submission should show the "提交失败" message. The loading dialog should also always close once the detail request returns.

In `RepairInfoActivity` the submit task's `onPostExecute` only reacts when `result` is non-null. It toasts "提交成功" and finishes on a "success" response, and toasts "提交失败" otherwise. A null result means the request itself failed, and in that case it only dismisses the dialog without saying anything. I'll fold the null check into the condition, `result != null && result.contains("success")`, so null falls through to the failure toast. That is simpler than adding a separate null branch with a duplicate message. Success still finishes the activity, and the dialog is still dismissed after either outcome.

The earlier task that loads the repair info dismisses its dialog only at the very end, after the JSON parsing. If anything in that block throws something the catch around it does not handle, the spinner would probably stay up. Dismissing first, right after `super.onPostExecute`, makes closing unconditional and costs nothing, because the parsing needs no progress indicator. This fits the wider effort to report "获取信息失败"-style failures on the other repair screens. A test should cover a null submit result producing the failure toast with the activity left open, and the info dialog closing even when the response is null or malformed.